StreamCopyTask is hard to read and maintain because its base class, its input and output types, and the accessors it calls all have opaque short names. We want the task framework to read as named stream tasks with inputs and outputs, while copy behaviour stays the same.

StreamCopyTask extends aja and works through a() as its entry point. It pulls its input with b(0) as an asa and its output with a(0) as a bsa. Then, depending on the compress flag, it wraps either output.h() in a zka or input.c() in an owa and copies. IO errors are turned into EngineException. None of these names say what they are. I'm moving the task onto a readable base, StreamTask, which holds indexed TaskInput and TaskOutput wrappers with getInput, getOutput and an abstract run() that throws EngineException. In this class that means extending StreamTask, renaming a() to run(), and calling getInput(0), getOutput(0) and getStream() in compressInto and decompressInto.

I'm leaving zka and owa as they are. Their names are still unclear, but renaming them belongs to a separate step. StreamTask requires a long kind in its constructor, so StreamCopyTask's existing constructor probably needs a look to confirm it passes one through. Every caller that used the old a()/b()/a() names has to move to run(), getInput and getOutput. A test should compress through the task and decompress back, checking that the bytes round-trip unchanged. It should also check that an IOException surfaces as EngineException.